When the Rong IM connection fails during login, either because the token is rejected or because the connect call returns an error, the login screen gives no feedback. The failure is only logged, so the user is left waiting with no idea what happened. The screen should tell the user that login failed and that they should try again.

In LoginActivity the login flow makes two separate RongIM connect calls, probably one per branch of the login result. Each call has a callback with an onTokenIncorrect handler and an onError(RongIMClient.ErrorCode) handler. All four handlers only write to Log.e under the "Rong_ERR" tag and then return. Nothing visible happens on screen, which is why the user sees the login attempt stall silently.

I plan to add a short toast, "登录失败，请重试", to each of the four failure handlers using the existing UtilToast.show helper, so it matches how the rest of the app shows messages. I'll keep the Log.e calls because they still help with debugging. Combining the two connect blocks into one shared callback would reduce duplication, but that is a larger refactor, so I'm only adding the message.

I should check whether these callbacks run on the main thread and whether UtilToast.show copes if they don't. If a loading indicator is shown during login, it probably also needs dismissing on failure, and that needs a look. A test should force an incorrect token and a connect error on each path and assert that the toast appears.